In feed lists, post titles lay out wrong once rows are reused. A post without a description should have its title fill down to where the description ends, using up to two lines. A post with a description should keep its single-line title ending exactly where the description starts. Today titles keep growing or stay oversized after scrolling.

When a post has no description (its text reads "null"), the binding code sets the title's height to the title height plus the description height and ellipsizes to two lines. This causes two problems. First, the sum is relative, so a row that already had its title grown grows it again on each rebind. Second, the code has no else branch, so a recycled row that later binds a post with a description keeps the tall, two-line title. The sum also ignores any gap between the two labels. I will set heights from absolute positions: the description's top plus its height minus the title's top when there is no description, and the description's top minus the title's top, with one-line ellipsizing, otherwise. That way each bind gives the same result no matter what the row showed before.

The same pattern appears in several other feed adapters, so all of them need this fix. A test should mix posts with and without descriptions, scroll so rows get recycled, and check that each title's bottom equals the description's bottom when the description is empty, and the description's top otherwise.